The majlis details screen has three problems. A majlis whose name is shorter than three characters, such as "Id", crashes the screen when it opens, because the round icon tries to show the first three letters. Rotating the device while the details are open loses the event. Tapping "cancel majlis" and then declining the confirmation still leaves the event marked as cancelled in memory, so after editing and coming back the cancel option is no longer offered. Short names should show whole, details should survive a rotation, and a declined cancellation should change nothing.

Right now SearchFragment gets its EventModel only through a one-argument constructor and keeps it in a field. When the system recreates the fragment after a rotation it calls the no-argument constructor. There isn't one, and even if there were, the majlis would be null. The fix I want is the usual one: keep the convenience constructor, have it also put the majlis into the arguments Bundle with putSerializable, and add a public empty constructor. Then onViewCreated can read the majlis back from getArguments() whenever the field is null. That relies on EventModel being Serializable, which I still need to check. Keeping the field means the rest of the class doesn't change.

The icon text calls majlis.eventName.substring(0, 3), and that throws for any name shorter than three characters. Clamping the end to Math.min(3, length) keeps "Fri" for "Friday" and shows "Id" as "Id". A null name would still fail, but that seems out of scope here.

For cancellation, the action_delete_button handler sets statusCancelled before the dialog is even answered. That is why a declined dialog still leaves the in-memory model cancelled, and the toolbar then presumably hides the delete item. I'll move setStatus into exportPdf, which I expect to be the confirm path that calls publishEvent. That way the status changes only on OK. The publish then carries the cancelled status exactly as before.

The tests should pin all of this down. First, decline the dialog, go into edit, press Back, and assert that action_delete_button is still visible; then confirm and check the stored status is cancelled. Second, open a majlis named "Id", assert the icon reads "Id", recreate the activity, and assert the name view still reads "Id".